When I select several lights and open the group chooser, a group that contains none of them shows up more than once in the list. Each group that can take the selection should appear exactly once, however many checked lights it is missing.

Right now canAddGroup is built with a triple loop: for each checked device, for each group in allGroupList, I scan the group's devices. If a member's MAC matches, the scan breaks. If it reaches the last index without a match, the group is added. Nothing stops the same group from being added again on the next checked device. So a group missing two selected lights lands in the list twice, and the dialog shows duplicate rows.

The smallest fix is to add the group only when canAddGroup does not already contain it. That keeps the existing rule, "offered if some checked device isn't a member," and only removes the repeats. A set would also work, but canAddGroup is probably a list that feeds the dialog adapter in order, so a contains check keeps that order and type unchanged. It relies on GroupInfoBean equality, which is identity unless equals is overridden; the same instance is reused across iterations, so that is fine either way. One quirk stays as it is: a group with no devices is never offered, because the inner loop never runs. A test should connect two lights, check both, and assert that a group holding neither appears exactly once in the chooser.